The activities in the app still cast every findViewById result to its view type: the adView, toolbar, drawer_layout, nav_view and pdfv lookups. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. Across dozens of near-identical screens that produces a lot of warning noise and clutter. I want these lookups cleaned up consistently in ScaleDrawingAnswersActivity and the sibling activities, so the warnings go away and the code reads cleaner. Runtime behaviour must stay exactly the same.

Today ScaleDrawingAnswersActivity fetches its views with explicit casts. It casts the banner to AdView, the toolbar to Toolbar and the navigation view to NavigationView. It also casts the PDF viewer to PDFView. The DrawerLayout is cast in three places: onNavigationItemSelected, onBackPressed and the setup code. Since findViewById became generic, returning T extends View, the assignment target's type is inferred. That makes every one of these casts redundant, and lint reports them. Some sibling activities have already dropped the cast on one or two lookups, for example the drawer in FormThreeMs12. So the codebase is inconsistent as well as noisy.

The fix is purely syntactic. I drop the cast and let the declared type of the field or local drive inference. I am not rewriting these lookups into view binding or a helper, even though the same adView/toolbar/drawer/nav/pdf block repeats across every activity. That would be a far larger behavioural and structural change than a warning cleanup warrants. Nothing else moves. The AdRequest building, the ActionBarDrawerToggle setup with setDrawerIndicatorEnabled(false), the GravityCompat.START checks and the fromAsset calls all keep their current form. One edge case is the fields: adView and pdfView are assigned rather than declared locally, so inference works only if the fields are declared as AdView and PDFView. That probably holds, but I'll confirm it. Where a lookup is used inline without an assignment target, the cast would still be needed. I should check the rest of each file for that, for example the menu-item TextView lookups that still carry casts.

Null handling doesn't change. A missing id still yields null, and loadAd or closeDrawer would fail just as before. There's no new behaviour to test. A successful compile plus a clean lint run on the redundant-cast check is the real verification. A quick launch of each touched screen confirms that the drawer, banner and PDF still appear.